On the RSS widget's design page, the feed list's add dialog accepts any non-empty text as a feed. Typing something that is not a web address silently adds a broken feed. Only valid web addresses should be added, and other text should be refused with a tip (url_format_invalid).

Right now the second button of the input dialog in RssSubAddListener is an inline listener. It trims the text, checks only TextUtils.isEmpty and whether feature.links already contains it, adds it and notifies the adapter, then always dismisses. Nothing checks that the text is a URL, so "not a feed address" ends up in the links list. I'm moving this into its own AddUrlDialogListener that takes the feature. That keeps the anonymous class from growing a validation branch and a toast. The new listener probably needs to show the url_format_invalid toast and keep the dialog open on bad input, so the user can correct the text.

The TextUtils import goes away here, since the empty check now lives in the new class. A test should open the design page and reach the add dialog through the sub-layout click and the first button. It should enter plain text, press secondly_btn, and expect the invalid-format toast. Then it should enter a real feed URL in the same dialog and expect links to contain exactly that one entry. The duplicate check should probably be kept as well.